When the game reports a click on a we-media ad, nothing follows through the click's steps: no callback is passed, so market, download, install and open states are neither reported nor continued through our handling. The parental check or market tip answer that the game sends back also goes nowhere. Clicks from the game should run their steps the same way other we-media clicks do. Once a check passes, the click should go on. If it is cancelled, the click should stop.

Right now `clickApp` calls `JalnoRenAdStrategy.weMediaClick(src, null)`, so the provider takes the click's next step itself. `weMediaNext` is empty, because there was never a waiting step to resume. Meanwhile `WeMediaClickCallbackImpl` already reports each click state and stores success and failure runnables from the latest `actionState`. It is now being adapted to implement `AdNativeContentBean.IWeMediaClickCallback`, post through `GlobalPlatformCallbackManager`, and show a market tip via `MarketTipsPao`. When that tip is shown, no callback runs right away. The answer comes back later through `weMediaNext` with place "7", as do the download places "10001"/"10002". So the object that started the click has to be reachable when that answer arrives.

My plan is to create a fresh `WeMediaClickCallbackImpl` per click, hand it to `weMediaClick`, and keep it in a private field. `weMediaNext` then resumes on that stored callback. It calls `onFailure()` when `data?.isCancel` is true and `onSuccess()` otherwise, including when `data` is null. If no click has happened yet, it simply returns. Only the latest click is kept, so an answer to an older click would resume the newer one. Game clicks should arrive one at a time, but this is worth keeping in mind. A test should check three things: a cancel leads to the failure path, a pass leads to the success path, and calling `weMediaNext` before any click does nothing.